The per-side boolean array in VoiceTranslateActivity that the left and right voice button touch listeners share is named sideFlags. The name says nothing about its job: marking that the current press is already used up, either by stopping the other side or by starting a hold-to-record. Rename it so readers of both listeners can follow the press logic without reverse-engineering it. Behaviour must stay exactly the same.

Right now each touch listener writes into one slot of sideFlags, index 1 for the right side. On ACTION_DOWN the slot is set true when the press stops a recording running on the other side; otherwise it is cleared and the start time is stored. In ACTION_MOVE the slot is set once a hold passes 300 ms and rightOperate has run, which keeps it from firing again in the same press. ACTION_UP checks the slot and clears it. In every case the value means "this press has already done its work," so pressConsumed is the accurate name. I am renaming the field rather than splitting it into separate per-side fields, because the index-per-side layout matches sideStartTimes and sideEndTimes.

The field is public and final on VoiceTranslateActivity. Its declaration, both listeners, and the comments that refer to sideFlags all have to change together. Any other place that reads it probably needs a look too. The conditions, the 300 ms threshold and the array indices stay the same, so a test should confirm only that behaviour is unchanged: a hold over 300 ms starts recording exactly once per press, and a press that stops the opposite side starts no recording.